The device track list screen can show the wrong day's track. When a user flips between days quickly or runs a new search while an earlier request is still loading, the slower, outdated response can land last. It overwrites the list and the date label with data for a range the user is no longer viewing. The search panel also keeps stale state after it is dismissed or reopened. After stepping to another day, the navigation button is not refreshed, so it may allow moving into the future. The screen should always show the track and date for the currently selected range.

Right now loadData starts an AsyncTask whose doInBackground reads the fields searchStartTime and searchEndTime at the moment it runs, not when loadData is called. A comment there even says so. onPostExecute formats the date label from searchStartTime as well. Several actions can change those fields and call loadData again before the previous task finishes: day navigation, for example, sets searchEndTime = searchStartTime + 86400000 and then calls loadData. So a request can fetch a range other than the one that triggered it. Worse, whichever response arrives last wins, whether or not it matches the current selection.

I'll capture the range into final locals, rangeStart and rangeEnd, at the top of loadData, and pass those to ClientAPI.getTrackSectionPoint. In onPostExecute I'll compare them against the current searchStartTime and searchEndTime. If either differs, a newer request has superseded this one, so the result is simply dropped. The date label is built from rangeStart so it agrees with the data shown. I prefer this to cancelling the previous AsyncTask: that would need the task stored in a field, and cancel doesn't reliably stop a network call already running. The comparison is cheap and local. One edge case: if the user goes back to an identical range, an older in-flight response would be accepted. That's harmless because it holds the same range's data.

A few related state fixes belong with this. When the search panel is set up, the four clicked flags (startDateClicked, startTimeClicked, stopDateClicked, stopTimeClicked) should reset. Otherwise a previous session's choices leak into the next one. Both paths that hide layout_track_search, the search button handler and the outside-touch listener, should set isClosed = false so the toggle state matches the panel actually being gone. After day navigation I'll call btn_enabled(searchEndTime <= System.currentTimeMillis()). That way the next-day control is enabled only while the selected day has fully ended. The exact semantics of btn_enabled still need a look to confirm it targets the forward button.

A test should fire two loads with different ranges and have the first complete after the second. It should then assert that the list and m_tv_date reflect the second range. It should also check that reopening the search panel starts with cleared click flags. Finally, navigating to today should disable forward navigation.